Each time a book or chapter screen opens or loads its page list, it leaves background threads running after it is done. These are Volley request-queue threads and download pool threads. Over a long reading session they pile up and waste memory. Finished screens should leave no idle threads behind.

In KeyBookActivity, the page-list loader calls Volley.newRequestQueue and adds one JsonArrayRequest to it. Nothing ever stops that queue, so its dispatcher threads outlive the single request. The same pattern appears in KeybookMainActivity and ChapterActivity. The downloadExecutor is a ThreadPoolExecutor with cores * 2 core threads and a 60-second keep-alive. That keep-alive applies only to threads above the core count, and here max equals core, so the pool's threads never time out. I could hold one shared RequestQueue, but each caller creates its own queue per call today. The smaller fix is to stop each queue once its request finishes, using a finished listener that calls queue.stop(). For the pool, allowCoreThreadTimeOut(true) lets the existing 60-second keep-alive apply to core threads too.

The listener fires on success and on error, so a failed load still stops its queue. I apply the same edits in KeybookMainActivity and ChapterActivity. A test should check that the page list still loads and the pages still download. A loaded screen should leave no lingering Volley threads, and the pool's threads should end after idling.